When a table's bill is reloaded on the handheld, the list of order rows gets rebuilt from a background thread. The list view from onCreate is displaying those rows while this happens. The rows should only change on the UI thread, so the bill shows correct rows after a refresh and does not crash or show a stale list.

The refresh runs in a background task. In doInBackground it clears and refills orders, sets the expanded orders with a new list from Order.expandList, and clears and refills comandaRows from Order.getRigheComanda(orders). comandaRows is the same list the list view created in onCreate is showing, so changing it in place off the main thread races with the widget reading it. The comment already says comandaRows must be refilled in place rather than reassigned. That constraint stays. What changes is where the refill happens.

The fix moves the clear and addAll of comandaRows into onPostExecute, ahead of dismissing the progress dialog. orders and the expanded list are still built in the background. expandedOrders is swapped for a new list, not mutated, so it probably does not need to move, though it is worth a look. The comment should be updated to name onPostExecute and the UI thread.

A Robolectric test should open a table's bill and check that the rows list reports the expected count, for example two rows for a two-row table. It should also check that moves and voids, which reload the bill, leave the list consistent.